AppUtils no longer builds against the rest of the project. The photo-picker helpers and the MD5 helper call library entry points through unclear short names that nobody can read, and the imports of Logger and PrefsUtils point at a package the utility classes are moving out of. Callers also expect a formatTime(long) helper on AppUtils that does not exist. The class should compile again, use the readable library calls, and keep the same behaviour: picking one or a given number of photos with the app theme, and producing the same lowercase hex MD5 strings as before.

Today AppUtils imports Logger and PrefsUtils from baseprojectlib.util, while PrefsUtils now lives in baseprojectlib.utils, and Logger is probably moving with it. TimeUtils stays in the util package, so only those two imports change. Other files that use the base library, such as PhotoPicker and ModelToolbarActivity, are being moved to the same readable names, so AppUtils must match or the build breaks.

Both permission callbacks run a FilePicker chain written as a_2.a().a(n).b(theme).a(list).a(true).a(activity). PhotoPicker writes the same sequence as FilePickerBuilder.getInstance().setMaxCount, setActivityTheme, setSelectedFiles, showFolderView and pickPhoto, so I can map each call in order. I keep the arguments as they are: a count of 1 in one helper and the caller's count in the other, R.style.AppTheme, an empty selection list and folder view on. The MD5 helper ends with a.f.a(bytes).d(). It is unclear what that is, but given MD5 bytes it has to produce a hex string, and okio's ByteString.of(bytes).hex() does that. I use the fully qualified name, as the file already does for the picker, to avoid touching the import block further. The catch for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is.

For formatTime, I could rename formatTimestamp, but existing callers still use it. So formatTime just delegates to it, and both names give the same result. I still need to check that nothing else in AppUtils uses the old util package for Logger.

A test should pin down three things. The MD5 of a known input must equal its expected lowercase hex string. formatTime and formatTimestamp must return the same output for the same timestamp. With permissions already granted, each picker helper must start the picker with the expected max count.